When the app starts and the phone-state permission is already granted, the signed-in user's details never load. The personal panel does not show the account name, and the device id is never synced or attached to crash reports. These happen only after the permission prompt is answered, and that prompt is skipped when the permission is already held. Starting the app with the permission granted should fetch and show the signed-in user.

In MainActivity the permission check builds a list of missing permissions and calls requestPermissions for them. The work that depends on READ_PHONE_STATE runs only from the permission result: syncUserInfo and the CrashReport IMEI user data. If the permission was granted on an earlier launch, nothing is requested, no callback arrives, and the user sync never runs. The fix is to run syncUserInfo and put the IMEI into CrashReport right after the request block, guarded by !requestPhonePermission and hasPermission. The guard stops it from running a second time when the grant callback will handle it. Location needs no such path because the home page asks for the fix itself. While here, onDestroy calls unbindService and tencentLocationManger.removeUpdates without null checks. If onCreate fails early, these throw, so I guard both.

The test grants READ_PHONE_STATE through the Robolectric shadow application and signs in with TestAccounts. It then starts MainScreen and waits on TestServer until personal_username_textview shows the signed-in number.